Running project init with --offline can still try to download templates. That happens because the check for whether a template exists for a minor version fetches it. A probe that only asks whether a template is available should never touch the network. It should answer from what is already on disk or bundled with the tool.

Right now templateExists asks templateEngine.openStream for "$templateBasePath/filelist.txt" and treats an IllegalStateException as "absent". openStream is the same path used to actually read templates, so it can fall through to a remote fetch. A simple yes/no probe therefore triggers a download, which breaks --offline and adds needless network traffic. I don't want to add an offline flag to openStream just for this. Instead the probe checks the two local sources directly: the file under TemplateManager.getTemplateStorageDir(minorVersion), or the classpath resource "/templates/$templateBasePath/filelist.txt". Either one counts as present.

One trade-off is that a template which exists only remotely now reports false. That is probably fine for a probe. Whether callers then fall back correctly still needs a look. I also need to check that the storage-dir layout matches the relative path openStream resolves. Tests should cover three cases: a file in the storage dir gives true, a classpath-only template gives true, and neither gives false without any download being attempted.